Several presenters hand their view to adapters and payment flows as a string-key provider through an unchecked cast. A view that does not provide strings compiles fine and then crashes at runtime. The compiler should enforce that these views can resolve string keys.

Today RecordingsPresenter builds its section adapter with `view as StringFromStringKeyProvider?`, and other presenters do the same: BasePaymentPresenter for its stringKeyProvider and BaseTvSectionsPresenter for CarouselAdapterBindingParameters. A nullable cast only tolerates a null view, which is what the existing comment about a detached view relies on. A non-null view that does not implement StringFromStringKeyProvider throws a ClassCastException when the adapter is built, so the type contract lives only in a cast. I'd rather have the view types guarantee the capability, probably by making the base view contract extend StringFromStringKeyProvider, and then pass `view` as it is. The casts and their imports then go away in each presenter.

This has to change in every place that currently casts, or those places keep a redundant cast. Any view class that does not yet implement the provider will stop compiling, and I'll need to fix each one. A detached view should still arrive as null, because `view` stays nullable. Tests should cover both cases: a null provider for a detached view, and working string resolution for an attached one.